Tapping a web link typed into the comment form should open that link in the browser. The comment-input code is moving to a new link-click helper, and our shared screen callback object cannot be registered with it as the URL listener. It already knows how to open the comment sheet's browser. It needs to serve as that listener so tapped links keep working.

ResultCallbacks is one object that implements several interfaces, with kind and owner deciding what each handler means. The method m(str) already does the comment-form work: it casts owner to CommentFormSheet and calls AppNavigator.openBrowser with the sheet's activity and the string. It also reads CommentFormSheet.DEFAULT_MODE into a local that nothing uses. The comment-input task now builds a ClickableLinkMovement and assigns new ResultCallbacks(3, commentFormSheet) to its urlListener field. That field expects a ClickableLinkMovement.UrlClickListener, and ResultCallbacks does not implement that interface yet.

I'll add UrlClickListener to the implements list and make onUrlClicked(url) delegate straight to m(url). I won't copy the browser call into it, so there stays one place that opens links for the sheet. onUrlClicked does not check kind, and the cast in m means owner has to be a CommentFormSheet. The only caller builds it with kind 3 and that sheet. A test should check that tapping a link in the comment text calls openBrowser with the sheet's activity and the exact URL.